The interstitial ad is driven through calls named a() and b(), which say nothing about what they do. The code that shows the ad on a preference click and the settings test that checks it are hard to read. They should use readable names, isLoaded() and show(), with the same behaviour as today.

Today the click listener asks `interstitialAd.a()` whether an ad is ready and calls `b()` to display it. It always returns false, so the preference's normal click handling still runs. The test asserts `a()` before and after clicking the "myNmae" entry. Nobody reading `a()` can tell it means "loaded", and even the javadoc only restates it as `a()`. I want the ad type to expose `isLoaded()` and `show()` and the callers to use them. I don't want wrappers or comments that translate the short names, because those leave the unclear calls in place.

The listener keeps its logic exactly: check loaded, then show, then return false. Every other caller of `a()`/`b()` probably needs updating in the same pass, and that still needs a look. The test should keep pinning the same contract. The ad is loaded after setup. It is loaded again after the click, because the listener reloads it on close. The AlertDialog editor still shows.